LabelClickListener still refers to library types by unclear aliases: the Android main-thread scheduler comes from `xb.AndroidSchedulers`, and the label cache field is typed `androidx.lifecycle.J_2`. The code should use the real RxJava 3 Android scheduler and LiveData types so it reads clearly and compiles against the actual libraries.

In this listener, `AndroidSchedulers` is imported from a package named `xb`. The local that holds `LabelCache.labels` is declared as `androidx.lifecycle.J_2<List<Label>>`. Neither name says what it is. The sibling rank list code is getting the same cleanup, moving to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, `Observable` and `CollectionsKt`. So the fix here is to point at the same real types, not to keep or wrap the aliases. Behaviour should not change, because only the types the names resolve to are swapped.

Typing the local as `MutableLiveData<List<Label>>` assumes `LabelCache.labels` is declared that way. I still need to check that field's declaration, since it probably changes alongside this, or the assignment won't compile. Any other callers that use the `xb` or `J_2` names probably need the same update. No test is really needed beyond a build. A quick check that relabelling still posts the updated list would confirm the cache keeps emitting on the main thread.